Several places, including the per-user time formatting cache in TimeFormat, read a user's time zone and locale by running their own raw SQL against SDUser. This duplicates logic the shared service-desk utilities already own, and the copies can drift. Each place should get a user's zone and locale from the same central source everyone else uses.

In TimeFormat, when the cached UserSettings for a userId is missing or older than USER_SETTINGS_TTL_MILLIS, the code runs SDQueryExecutor.execQuery against SDUser for TIMEZONE, LANGUAGE and COUNTRY. It builds a TimeZone and a Locale from the row, and falls back to the JVM defaults when no row matches. TimeZoneUtil.getDatePersonalized has the same query in its own form. I will replace the query with ServiceDeskUtil.getInstance().getTimeZone(userId) and ResourcesUtil.getInstance().getLocale(userId). I am not writing a shared query helper, because those accessors already exist, and routing through them keeps one definition of how a user's settings are resolved. The TTL cache and the put into USER_SETTINGS stay as they are.

The fallback is the edge case I still need to check. I need to confirm that both accessors return the default zone and locale for an unknown userId, and that they handle null, because getDatePersonalized will now pass null straight through. The same cleanup covers the system-user lookup in APIServlet, the admin role check in ReportUtil and the role check in ServiceDeskUtil. A test should pin down that a known user gets their configured zone and locale. It should also pin down that an unknown user gets the defaults, and that a second call within the TTL reuses the cached settings.